The Retrofit service interface ApiService still declares a group of endpoint methods that nothing in the app calls any more. They cover the shop drug order, the commonly used drug list, buyer cart add/update/delete, medical advice order create/submit/detail/delete/version, drug manual and homepage drug search. Several of them duplicate one another or hit the same path under different names. This makes the interface harder to read and invites someone to wire a new feature to a stale endpoint. Please drop the unused declarations and leave every endpoint still in use exactly as it is.

ApiService is a flat Retrofit interface, and each method pairs an HTTP verb and path with a return type of Observable<JsonObject> or a Call. Over time it has picked up many declarations that nothing calls. Some are plain duplicates. addShopCar and updateShopCar both POST to "buyercart/goods/update" with a RequestBody. fetchOrder and postData both target "medical/advice/order/submit". addCommonlyUsedDrug and getCommonlyDrugs both GET "commonly/used/drug/list". getStatus GETs "medical/advice/order/version", the same path as submitConfirm. Others sit alone: addAccompany, commonDrugList, createOrder, deleteShopCar, getDrugDetail, getDrugManual, removeCommonDrug, removeItem, searchDrug, submitBuyShop and updateCommonDrug. I believe none of these has a caller left, but I still need to confirm that with a project-wide search for each method name before deleting anything.

No caching or behaviour depends on these declarations. Retrofit only creates handlers for methods when they are invoked. An unused method costs nothing at runtime, yet it misleads readers about which paths the client really depends on. The fix is pure deletion: take out the dead abstract methods and leave the rest of the interface untouched.

I thought about marking them @Deprecated instead. That still leaves the noise, and duplicate paths would still confuse anyone choosing which method to call. Merging the duplicates into one canonical method isn't needed either, because neither copy is used. Where the same path stays reachable through a surviving method, that method stays. submitConfirm keeps "medical/advice/order/version", and getShopCarList, addShop, getDrugList, getDrugOrderList, payDrugOrder and confirmDrugOrderReceipt remain for their own paths. I must be careful not to remove a live neighbour that shares a path prefix, for example anything under "medical/advice/order/" that is still called.

The main edge case is a call site that only resolves through an overload or a differently spelled name. Since these names are unique within the interface, a compile of the whole project is the real check: any leftover caller will fail to build. Reflection-based access to ApiService methods by name would escape the compiler. That is unlikely with Retrofit, but it's worth a quick grep for the string names. The next step is the imports. Types such as GoodsReq, DeleteShopCarReq, DrugManualReq and BuyShopBean may no longer be referenced in this file. If the file imports them explicitly, those imports become unused and should be cleaned up. The classes themselves may be used elsewhere, so I'll leave them alone unless a search shows they're orphaned too. The same goes for RequestBody and QueryMap, which other methods may still use.

Nothing else needs to change alongside this if the search confirms there are no callers. Any test doubles or mock implementations of ApiService would have to drop the matching overrides, so I'll check whether such fakes exist in test sources.

For verification, the strongest guard is that the project compiles cleanly after the deletion, including test sources. A light test could also pin down the surviving paths that mattered here. It would assert through reflection that submitConfirm still maps to GET "medical/advice/order/version" and that getShopCarList still maps to POST "buyercart/list". That way a later tidy-up can't accidentally take out a live endpoint.